ZenneroActivity has no way to be built from one activity in a server answer. Callers need to turn a JSON element into an activity and have its users, beats, songs and places read the same way the program's other requests read them. Otherwise the nested objects come out inconsistent with the rest of the app.

Today ZenneroActivity only holds fields such as ownerId, postTime and read, plus the type-code mapping. Nothing reads it from JSON. A plain Gson read would fill the nested Beat, User, AbstractMusic and Place objects by reflection, skipping the custom deserializers those classes carry. AbstractMusic is abstract, so Gson probably cannot instantiate it at all without an adapter. I want a static factory that takes a JsonElement and builds a GsonBuilder with Beat.BeatDeserializer, User.UserDeserializer, AbstractMusic.AbstractMusicDeserializer and Place.PlaceDeserializer registered, then reads ZenneroActivity.class.

Building the Gson per call is simple and keeps the factory self-contained. A shared instance is possible later if it proves costly. The class comment says nothing in this class creates a Details, and that the getters and setters below throw. I should check whether a "details" field in the JSON makes Gson create one anyway. A test should feed an activity containing a user, a beat and a song and check that each nested object comes back the same as the program's own requests would produce it. It should also check the type code mapping, including 12.